The ViewCallbacks hook that runs when a holder's view is attached to the window is named accept(). The name says nothing about when it fires, and it reads like a consumer callback. Rename it so the attach/detach pairing is obvious to anyone writing or reviewing a holder.

Right now LifecycleAdapter.onViewAttachedToWindow checks whether the holder is a ViewCallbacks and, if so, calls accept(). Detaching calls refresh(). Many holders use accept() to subscribe to player events, notifiers or text watchers, or to reattach an inner adapter, and they undo that in refresh(). The comments keep having to explain that accept means "on attach." Naming the method onViewAttached makes the adapter's dispatch and every override say what they mean. A new alias alongside the old method would leave two entry points that could drift apart.

The rename has to cover several places at once: the interface default, the static ViewCallbackDefaults helper, every Java and Kotlin override including the super<ViewCallbacks> calls, the other adapters that dispatch on attach (EqualizerAdapter, EditPlaylistFragment's adapter), and the comments and javadoc that mention accept. Behaviour should not change. A test should check that attaching a ViewCallbacks holder calls onViewAttached exactly once and that other holders are not touched.